When the document capture screen is recreated, for example after a rotation or after the process is killed in the background, it restores its title, capture mode, client, barcode, batch ID, page number and edge-detection setting from saved state. Each of these saved-state keys is spelled out as a bare string wherever it is read. If the spelling drifts from what is written when the state is saved, the value is lost without any warning, and pages of one session could end up with a different batch ID. Each key should be defined once and shared by the save and restore paths, with restore behaviour unchanged.

In onCreate, each value except the batch ID is taken from the launching intent first and from savedInstanceState second. Title is read from saved state only if containsKey("title") is true. Capture mode, client, barcode, page number and edge detection are read whenever a bundle exists. The batch ID is always read from the bundle on recreation, and a fresh start gets a new timestamp from Date.getTime(). Every one of these bundle reads uses an inline literal, and the writing side probably repeats the same literals. A single misspelling on either side compiles cleanly but quietly returns null, false or 0. The batch ID is the most sensitive value, because it is what keeps all pages of one session grouped together.

I'll read the bundle through named state-key constants, one for each value, and make sure onSaveInstanceState writes through the same constants. The string values must stay exactly as they are now, so a bundle saved before an app update still restores correctly. I'm deliberately leaving the intent extra names ("title", "capture_mode", "page_number" and the rest) as literals. They form the contract with whatever activity launches this screen, and they are a separate concern from the saved-state keys, even though they happen to share spellings today. Merging the two would couple caller code to internal persistence. The title fallback in ManageDocumentsActivity gets the same treatment so both screens follow one pattern. Any other place that reads or writes these bundle keys still needs checking.

Edge cases stay as they are. getInt and getBoolean still return 0 and false for missing keys, getSerializable can still return null, and the containsKey guard on title is kept. A test should recreate the activity without intent extras and confirm that every restored field matches what was saved. Above all, it should confirm that batchID survives recreation unchanged, while a fresh start without saved state produces a new batch ID.